The order-notice screen builds its request URL from a hard-coded server address, and the same literal is repeated across several other activities. Anyone who wants to point the app at a different backend has to edit every screen by hand, and it is easy to miss one. The notice screen should take its address from the shared app configuration. It also needs to show the fetched notice text in its title view and close when the back or title image is tapped.

Right now loadKnowledge in OrderToKnowActivity joins a literal server prefix with "event=queryKonw" and hands the result to HttpFetchThread, with a progress dialog set to "数据读取中，请稍候...". The prefix is duplicated here and in PayActivity, MyOrderActivity and others. That duplication is the real problem. I'll replace it with AppConfig.servlet so one value controls every endpoint. I keep the odd "queryKonw" event name exactly as it is, because the server expects that spelling. I'm not adding a per-activity constant: the other activities are switching to the same AppConfig field, so a local copy would just bring the drift back.

This screen also needs the response side. I'll add a static OrderKnowHandler that holds an explicit activity reference, matching the pattern used in PayActivity and OrderTicketActivity. It calls hideProgress, parses the message through AppUtils.answer, and when rows is non-null sets titleView to the "text" value of the first row. I'm assuming a non-null result has at least one row, since rows.get(0) would fail on an empty list; that still needs a check. A static OrderKnowClickListener just calls finish. Both still have to be wired up where the activity creates its handler and click listeners. A test should confirm the request URL starts with AppConfig.servlet, that a successful answer fills the title, and that a null answer only dismisses the dialog.